The order-code classifier keeps a local variable that only aliases the "invalid" scan type and is returned from every rejecting branch. Readers must trace it back to see that each of those exits returns the shared INVALID type. The same kind of needless temporaries also sits in a few helper classes, such as request building, the permission alert and the scan-code resolver. I want these redundant locals gone so each return says plainly what it returns. Classification results must stay exactly as they are, including null for a null code and INVALID for anything unrecognised.

Right now `classify` assigns `ScanCodeType.INVALID` to `invalidOrderCode` at the top, before the null check. Every failing branch returns that variable: the S/P-prefixed codes whose remaining characters are not all digits, the 22-length mismatch, the eight-, nine- and ten-length fallbacks, the W check, and the final catch-all. The variable is never reassigned or altered, so it is only a second name for the constant. Even so, a reader has to confirm that before trusting any of those returns.

I plan to drop the local and return `ScanCodeType.INVALID` directly at each of those points. I could instead keep the local and mark it final, or pull it out into a static field of this class. But the constant already exists on `ScanCodeType` and says exactly what is meant, so another name would add nothing. Referring to it directly also lets the null check come first without an assignment sitting above it that serves no purpose on the null path. The return value is the same reference as before, so callers that compare by identity or equality see no difference. The comment about null returning null rather than INVALID still applies as written.

The related temporaries elsewhere get the same treatment. In `createRequestParams` I assign `buildHeaders()` straight to `params.headers`. In `AlertHelper` I build the dialog without an unused variable, assuming nothing reads it later; that still needs a look. In the resolver's error path I concatenate `scanCode + keyword` without the copy. A test should check that `classify(null)` returns null. It should also check that codes of unhandled lengths, malformed S/P-prefixed codes and mismatched 22-length codes each return `ScanCodeType.INVALID`, and that valid examples keep their current types.